The quadratic equation screen shows complex roots wrongly when the leading coefficient is negative. For a = -1, b = -2, c = -5 the discriminant is -16, and the imaginary part comes out negative, so the output reads like "+-2.000i" and "--2.000i" instead of a clean conjugate pair. Both roots should read as a+bi and a-bi with a non-negative b, whatever the sign of a. The screen can also crash when ads were never set up, on solving, pausing, resuming or closing. It should work the same way with or without ads.

In the no-real-roots branch, temp2 is reused for the imaginary part as sqrt(0.0 - temp2) / (2 * coefficientA). The text then writes temp1, a literal "+", temp2 and "i" for root1, and temp1, a literal "-", temp2 and "i" for root2. The square root is never negative, but the denominator takes the sign of coefficientA. When a is negative, temp2 is negative and the fixed signs print as "+-" and "--". The cleanest fix is to take Math.abs of the quotient. The pair a+bi and a-bi is the same set either way, so only the magnitude matters. I could choose the sign character at runtime, or divide by the absolute value of 2a, but abs keeps the string building unchanged and the intent obvious. temp1, the real part, is already printed with its own sign and needs nothing here. The comment should say the stored value is the magnitude.

The second issue is bannerAd. It is dereferenced without a check when the interstitial is shown after a few solves, in onDestroy, in onPause and in onResume. If the ad object is never created, probably because ad setup is skipped or fails, each of these throws. I am guarding every call site with a null check rather than adding a no-op ad object, because that matches how the matrix screen now treats adManager. For the interstitial, a null bannerAd simply does not increment counter2. The history entry is still recorded first.

Tests should pin down a = -1, b = -2, c = -5, whose real part is probably -1. Each root should print with a single sign before the imaginary part, and the magnitude should match the a = 1, b = 2, c = 5 case. A test should also run the full lifecycle and a few solves with bannerAd left null and expect no crash. Other activities may hold the same unguarded ad calls and still need a look.